A frame built from a UI model lays out poorly. The tool bars sit in the same vertical box as the form's children. This lets them stretch and mix in with the content, and a second tool bar does not end up beside the first at the top. Nested boxes of controls can probably be squeezed below their content when the window shrinks. Separators between children need to be a fixed gap. Items in a submenu should also carry their mnemonic, so that "Save" under a nested menu answers to S. The frame should look and behave like an ordinary Swing window.

Today the frame's test reads the tool bar as component 0 of the content pane and expects the content pane itself to use a BoxLayout. So tool bars and form children share one vertical box. A box layout hands out extra space and squeezes components along its axis. That is wrong for tool bars, which should keep their height and stay at the top. It also gives no natural place for several tool bars. I want the content pane to use a BorderLayout. All tool bars go in one container in NORTH, and the children go in a separate container in CENTER, which keeps the BoxLayout. A box layout that only reorders tool bars first would still let them resize with the window, so I am not doing that.

Inside the centre box, a nested box such as the "row" panel should not shrink below its content. Its minimum size should equal its preferred size, and its maximum width should be Integer.MAX_VALUE so it still stretches across. A separator after a child should be a rigid 12-pixel gap, with minimum and maximum height both 12, so it neither collapses nor grows. I still need to check how the builder creates separators and nested boxes, because those sizes probably have to be set where the components are created, not patched up afterwards. The menu builder probably sets mnemonics only on top-level items, so the code path for nested menus needs a look too.

The test should pin all of this down. It checks that the BorderLayout's NORTH holds two tool bars and that the first has three components. It checks that CENTER uses a BoxLayout. It checks the row's minimum, preferred and maximum sizes and the 12-pixel separator right after the row, found by z-order. It checks that the submenu's "Save" has mnemonic VK_S. The existing checks on labels and alignment stay as they are, since they find the label through the controller by name.